When a voice recording finishes just as the user leaves the storybook screen, the recording-complete callback can crash. It checks that the fragment is attached but later calls it again when posting the UI update. The callback should simply stop if the screen is gone.

In onComplete, the callback first calls fragment.getActivity() and returns if it is null. It then converts the PCM output to WAV with AppUtils.pcmToWav and finally calls fragment.getActivity().runOnUiThread to post a RecordFinishTask. onComplete probably runs on the recorder's worker thread, and the conversion can take a while. The fragment can detach between the guard and the post, so the second getActivity() returns null and the call throws a NullPointerException. The early check does not protect the later call.

I'll read getActivity() once into a local Activity, guard on that, and post through the same reference. The work on cell and the WAV conversion stay as they are. A captured Activity that is finishing can still accept runOnUiThread, so RecordFinishTask probably still needs to check the fragment's state when it runs. That part needs a look. A test should detach the fragment while the conversion is running and confirm that no crash occurs.